The route editor reaches the Kotlin collection helpers through an internal part class of the standard library rather than its public facade. That ties the build to the stdlib's internal layout: the reference may not compile against some stdlib versions and can break on an upgrade. The same pattern, plus helper names that are unclear, appears in the land and path-selection code. The route editor should use only the public Kotlin collection API. Undo, redo, the active-point lookup, adding a reference and the enough-points check must behave exactly as they do now.

Right now RouteEditor calls CollectionsKt___CollectionsKt.last in six places: in undo and redo to read the top of the stack before removing it, in getActivePoints and the points-copying branch when referenceIndex is negative, in addReference to flag the current last reference as edited, and in hasEnoughPoints. Its other stdlib calls, such as CollectionsKt.getLastIndex, already go through the public CollectionsKt facade, and that class is already imported. So the file mixes the public facade with one of the stdlib's internal part classes.

The part class is a detail of how the stdlib packages its functions, not something Java callers are meant to name. Depending on it makes compilation fragile, and probably impossible where the compiler does not expose that class. I want every call to go through CollectionsKt. That class exposes the same last function, so this is a straight swap of the owner class, and then I drop the now-unused import. I am not rewriting the calls as list.get(list.size() - 1) or similar. The facade keeps the code in the same style as the rest of the file, and it leaves the empty-list behaviour unchanged.

That behaviour is the edge case to keep in mind. last throws on an empty list. So undo on an empty undoStack, redo on an empty redoStack, and the reference lookups on a route with no references all throw, both before and after this change. I am not touching that here. The other callers in the land converter, path-select overlay and land editor use the same internal classes, plus helpers whose names are unclear (M, S, h0, and short package aliases). They need the same treatment, mapped to first, last, toList, getLastIndex and collectionSizeOrDefault, and their mapping should be checked carefully.

Tests should pin down the following. Undo restores the most recent snapshot and removes only that one. Redo mirrors it. getActivePoints returns the points of the last reference when referenceIndex is negative. addReference sets edit on the previously last reference before appending a new one. hasEnoughPoints is false for one point and true for two.